The Robolectric tests that drive the app leak state into each other. Robolectric keeps the app's statics across the tests of one configuration, so activities and helper state from one test can affect the next. Each test should start clean, whatever order the tests run in.

Today RegistrationTest and the other app-driving tests, such as StartTest, BindingTest, ScanTest and SessionTest, are plain classes that run under RobolectricTestRunner with TestApp. None of them clean up afterwards. Because Robolectric keeps the app's statics for every test of one configuration, activities started through Driver stay open. The shared state in the test helpers also persists. One example is the HostUsage.NetworkStatsService shadow that the usage tests install. So a test can pass or fail depending on what ran before it.

I want a single abstract base class whose @After method calls Driver.close() and HostUsage.NetworkStatsService.reset(). That gives one teardown every driving test inherits, instead of a copy of @After pasted into each class. Driver.close and the reset method probably still need to be written, or checked, in the helpers. Each test class then only extends the base, and classes outside the poc package, such as RegistrationTest, need an import. A useful check is that a test still passes when it runs after another test that left activities open or usage stubbed.